Downloading a publishing template document fails or fetches the wrong template when the template name contains spaces, ampersands, question marks or non-ASCII characters. The name has to reach the configuration manager exactly as written, so every valid template can be downloaded.

In getTemplateDocument, the request path for pfxService.get is built by appending templateName directly after "?templateName=". Any reserved character in the name breaks the query. An "&" splits it into another parameter, a "#" cuts it off, and spaces or non-ASCII text may be rejected or mangled. So the server looks up a different name, or none. templateTypeCode is also concatenated raw. It is a path segment, and it is probably a controlled code, so I leave it alone here.

The fix is to percent-encode templateName with URLEncoder in UTF-8. URLEncoder follows form encoding and turns spaces into "+". Not every server decodes "+" back to a space in a query, so I replace "+" with "%20". Any literal plus in the name is already encoded as %2B before that step, so the replace does not touch it. I should still check whether pfxService.get encodes its argument again, because that would double-encode. A test should use a name with spaces, "&", "+" and an accented character, and assert the exact URL passed to the service.